Some repository and cache code uses snake_case names, such as the `shop_id` parameter of `loadShop` and a `local_path` local in the image cache store. This clashes with the camelCase convention used elsewhere in the Java code. These names should follow the convention so the code reads consistently, without changing any behaviour.

Today `loadShop(Context, int shop_id)` takes the id as a snake_case parameter. It uses that parameter in three places: in the doc comment that says null is returned when no row matches, when building the `SELECT * FROM shop WHERE id = '...'` string, and when assigning `shop.id`. In the image cache store, `local_path` holds the path read from the first cursor column, is used to build a `File`, is cleared when the file is gone, and is returned. I'll rename these to `shopId` and `localPath` and update every reference, including the Javadoc mention, so that no stale name remains.

This is a rename only. The query text, the column-position mapping, the echoing of the argument into `shop.id`, and the stale-entry handling all stay as they are. I'm deliberately not reworking any of that here, so the change stays easy to review. Java callers pass arguments by position, so renaming a parameter or a local needs no change at call sites. A full build is the main check. An existing test, or a quick one, should confirm that `loadShop` still returns a shop whose `id` equals the requested value, and that the cache lookup still returns the stored path or null once the file has been deleted.